Many call sites that map a sequence while dropping nulls go through an opaque helper, `SequencesKt.l`, so readers cannot tell what it does. Across the codebase these calls should state their intent by name, so the count-map and lookup code is easier to read and maintain.

In `RecipientCountSupplier`, the entries of `arguments.threadIdMessageCountMap` are turned into a sequence and passed to `SequencesKt.l` with a `RecipientCountMapper` that holds `removedCount`. The result is collected with `MapsKt.toMap`. The name `l` is unclear. From how it is used here and at the other sites, it probably applies a transform and skips null results. I will switch to the named `SequencesKt.mapNotNull` so the intent reads directly.

The same pattern appears in the other count suppliers, the database lookups, the settings view model and the HTML image check, so I am changing them together. I will keep each mapper's arguments and the surrounding `toMap` calls as they are, and write `SequencesKt.o` as `toHashSet`, so the result should not change. I still need to confirm that `mapNotNull` really has the same semantics as `l`, since that is inferred. A test should check that entries for which the mapper returns null are left out of the resulting map, and that all other entries carry the mapped values.